The kiosk's instrumented-style tests each carry their own copies of the same helpers. The reboot test in the kiosk-mode tests spins up its own local HTTP server serving an empty page, walks the view tree by hand to find the WebView, and fetches the page's JavaScript bridge through the shadow itself. The web tests already have helpers for these jobs, and other test classes keep yet more private copies. Each copy can drift from the others, and this slows anyone changing how the kiosk page is served or reached. The tests should share one way of doing each of these things.

Right now `pageRebootRequestRebootsOnlyAsDeviceOwner` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and serves `<html></html>` from "/". It defines a private recursive `findWebView` over `View`/`ViewGroup`, then casts `shadowOf(webView).getJavascriptInterface(WebAppBridge.JAVASCRIPT_OBJECT_NAME)` to `WebAppBridge`. `KioskWebTestSupport` already offers `serve()` and `webViewOf(scenario)`. `KioskWebViewTest` has its own private `bridge` with the literal "iMGroup", and `StartTest` repeats that cast inline. So the same ideas exist in three or four places.

My plan is to move the bridge lookup into `KioskWebTestSupport` as a public `bridge(webView)` keyed on `WebAppBridge.JAVASCRIPT_OBJECT_NAME`, not the string literal. I'll delete the private copy in `KioskWebViewTest`. That class already runs inside `with(KioskWebTestSupport)`, so its calls should probably resolve to the shared helper unchanged, but I still need to check. `StartTest` will call `bridge(webViewOf(scenario)!!)`. In the kiosk-mode test I'll use `serve()`, `webViewOf`, and `bridge`, and drop the HttpServer, InetSocketAddress, View and ViewGroup imports. The server handle still needs `address.port` and `stop(0)`, so I have to confirm that `serve()` returns something exposing those. For the view walk, `webViewOf` will call `KioskTestSupport.findViews` instead of its own private `views`. That assumes `findViews` exists, or gets added there, as the one shared tree walk.

I'm not adding a new all-in-one helper that launches and returns the bridge. The reboot test's loop flips device ownership mid-scenario, so keeping the separate small pieces suits it better. One edge case: `webViewOf` returns null until the activity has a WebView. The wait loop keeps polling until `url` is non-null, and only then do I force `webView!!`. That keeps the old behaviour, because the old code also did the shadow lookup after the wait. One difference is that `webViewOf` runs `onActivity` itself, where before I called `onActivity` inline. The result should be equivalent.

No production code changes here, so the existing assertions are what count. The reboot test must still show the reboot-failed text only when the device owner is another component. `StartTest` must still open settings through the bridge, and the `KioskWebViewTest` bridge cases must still pass with the shared helper.